On Android 12 and later, showing a pass-through push notification fails. The click PendingIntent declares neither mutable nor immutable, and the system refuses that. Push notifications should appear and route clicks to the click receiver on current Android versions.

PushNotificationUtil builds a broadcast Intent aimed at PassThroughPushClickReceiver.ACTION and puts the message info under KEY_PUSH_DATA. It wraps that Intent with PendingIntent.getBroadcast, keyed by messageId and using only FLAG_UPDATE_CURRENT. On API 31 and up, a PendingIntent that names no mutability flag is rejected. So the notification never gets its content intent, or creation fails outright. Nothing outside this code needs to fill in or change the wrapped intent after the fact, and the extras are set before wrapping. That means FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so that a repeat messageId still refreshes the extras. The constant exists from API 23, so older devices should probably just ignore it, though the minSdk still needs a look.

The receiver test should assert that the notification's content intent is immutable. It should also still pull out the saved intent and deliver it to PassThroughPushClickReceiver, which proves the click path works.